The EPG listings screen reads the portal address from ApiSession.portalUrl, while other screens each read their own differently named field for the same server. Programme guides can end up requested from the wrong or an empty address. The EPG screen should call the same portal host as the rest of the app.

In the background task of EpgListingsActivity, doInBackground calls StalkerApi.authenticate and then StalkerApi.fetchEpg. Both pass ApiSession.portalUrl as the server argument, along with ApiSession.token and the channel id. Elsewhere, ApiSession.server, ApiSession.portal and ApiSession.serialNumber hold the same address, and those call sites are moving to a single ApiSession.host. Once that happens, a field that only this screen still reads probably goes unset or stale. The fix is to point both calls at ApiSession.host. A local copy or fallback logic would only keep the split going.

Nothing else in the method changes: the portalLine tokenizing, the dayLabels clear and the AppState.setPrograms call all stay as they are. I still need to check that ApiSession.host is set before this task runs and that no remaining reader of portalUrl expects a different format. A test should confirm that both authenticate and fetchEpg receive the value of ApiSession.host.